The permission result handler in the base scan activity tests each grant result against a bare literal zero. The comment above it explains denial as "non-zero", which hides what the check means. Anyone reading it has to know that zero means granted. The check and its comment should say plainly that anything other than a granted result counts as a denial. Behaviour must not change.

Right now onRequestPermissionsResult loops over grantResults when requestCode is 0 and treats any entry not equal to 0 as a denial. From there it branches. A necessary location permission only calls updateLocationState(false). Any other necessary permission shows its toast, if it has one, and finishes the page. Non-necessary permissions are ignored. The zero is the value of the framework's granted constant, so the logic is correct but hard to read. The nearby code is being cleaned up the same way: Base64 flags and audio stream numbers elsewhere are getting their named constants.

I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the comment so it speaks of results other than granted instead of "non-zero". I won't switch to a check for PERMISSION_DENIED. That would read more directly, but it would quietly change behaviour for any result that is neither granted nor denied. Keeping "not granted" preserves the current semantics exactly. The loop flow, the early exits and the toast-then-finish path stay as they are. A test only needs to confirm that a granted result passes through and a denied one still triggers the existing branches.